The store list view holders, including the one that shows the "stores not found" message, do not compile. Each constructor runs its parameter null checks before calling the superclass constructor, and Java requires that call to come first. The module needs to build again so these rows can render.

Today the StoresNotFoundViewHolder constructor calls Intrinsics.checkNotNullParameter on parent and adapter, then calls super(parent, layoutId, onClick, adapter), then looks up stores_not_found_tv from itemView. Java rejects any statement before an explicit super call, so this class will not compile. StoreItemViewHolder and PickupStoreViewHolder have the same ordering. I can't move the checks into a static helper inside the super arguments without clutter, so I will put the super call first and keep both null checks right after it. The findViewById lookup and the messageView assignment stay as they are.

The catch is that a null parent or adapter now reaches the base constructor before our check runs. It may fail there with a less clear error. The checks still run if the base accepts nulls. I will make the same fix in the other two holders. A separate ViewTextHelper.instance to INSTANCE rename also has to be done in StoreItemDelegate. A test should build each holder with a real parent and confirm messageView and storeName are bound.